Callers across the codebase still get the voip service (and, elsewhere, the msg and mail services) through the awkward `IVoip$_CC` companion class instead of through the interface itself. The goal is for every call site to obtain the service as `IVoip.get()`, so the access pattern reads naturally and is consistent. Behaviour at each call site must stay exactly the same.

In this utility, three places fetch the remote auto-start config through `IVoip$_CC.get().getAutoStartCmpConfig()`: showing the setting guide, preloading guide images, and showing the cloud guide. Each one branches on a null config. The `$_CC` holder is an unclear indirection. Callers only ever use it to reach `get()`, so the interface should expose that accessor directly. I am switching the import to `com.tencent.wework.voip.api.IVoip` and calling `IVoip.get()`. The config returned and every null-handling branch stay as they are.

This is a mechanical rename. It only works if `IVoip` provides a static `get()` that returns the same instance the companion returned, and I still need to confirm that in the interface. The same sweep covers other callers, including the JS API handlers, the voice recording helper, and `WeworkUtil`, which also move to `IMsg.get()` and `IMail.get()`. Other `$_CC` holders such as `IFileScan$_CC`, `IWeb$_CC`, `ISetting$_CC` and `ISilkPlayer$_CC` stay as they are for now. The main check is that everything compiles with no leftover `IVoip$_CC` import. It is also worth confirming that the cloud guide still returns false when the config is null.